The indexed array-setter adapter for spreadsheet, wordprocessing and signature beans casts the value to our own wrapper types: CalcCell, Control, Extension, IgnoredError, PageField, SharedStringItem, OnOff and SignatureObject. The bean setters it calls are declared against the OOXML and xmldsig schema interfaces, so these calls do not match the setter signatures. Every kind should pass the value as the exact element type its setter expects, so the adapter builds and works with real schema objects. The selector-to-setter mapping and the insert-versus-replace behaviour must stay as they are.

The adapter is a BiConsumer that switches on kind. For each case it casts target to one XMLBeans impl class, such as CTCalcChainImpl, CTControlsImpl, CTSstImpl, CTFFDataImpl or CTTrPrBaseImpl, unboxes arg1 as the index, and calls an indexed setter with arg2. Any kind that none of the cases handle falls through to SignatureTypeImpl.setObjectArray. Case 1 inserts a formula string instead of replacing one. Case 6 uses the typed xset form, and case 7 goes through setSharedMissing. None of those three involve the wrapper types.

The trouble is the cast on arg2. In most cases it names a project type from the spreadsheet, wordprocessing or signature packages, not the schema interface that the impl's setter declares. setCArray on the calc chain takes a CTCalcCell, not our CalcCell. setSiArray on the shared string table takes a CTRst. The FFData calcOnExit and the trPr tblHeader setters take CTOnOff. The signature object setter takes xmldsig's ObjectType. Because of these mismatches the calls do not resolve against the real bean API, and the wrappers cannot be passed where schema elements are required.

My fix is to cast each value to the schema type that the setter expects and import those types in place of the wrapper imports. That means CTCalcCell, CTControl, CTExtension, CTIgnoredError, CTPageField, CTRst, CTOnOff and ObjectType. Cases 10 to 12 already cast to CTFtnEdn and CTHdrFtrRef and need nothing. I could instead make the wrappers extend or adapt to the schema interfaces. That would bring back a second type for every element and spread conversion logic across the code base. The adapter's only job is to forward to the bean setter, so matching the setter's declared type directly is the simplest choice and leaves nothing to keep in sync. The mapping from SharedStringItem to CTRst is worth checking twice, since the names do not line up. The shared-string si element is typed as CTRst in the schema, so that is the cast the setter needs.

Behaviour at the edges stays the same. A null arg1 still throws NullPointerException on unboxing, as the existing comment says. A null arg2 passes any cast and reaches the setter. An arg2 of the wrong runtime type throws ClassCastException before the target is touched. Any kind not handled by an explicit case still goes to the signature setter. I am not adding a bounds check or a guard for unknown kinds; I am only changing types.

The same wrapper-to-schema swap has already happened in the sibling adapters that held these wrappers. Those include the FFData, run-properties, paragraph-run-properties and generic array-setter consumers, which now cast to CTOnOff, CTDecimalNumber, CTLanguage, CTFitText, CTCols, CTAbstractNum and similar types. Any callers that build the wrapper objects and pass them into these consumers need a look too, because they now have to supply schema instances. Once nothing refers to the wrapper classes, they may be removable, but I will confirm that across the project before deleting anything.

A test should cover each kind. It builds the matching impl through its schema factory, seeds it so the index exists, calls accept with a freshly created schema element, and checks that the target now holds that element at that index. For kind 1, it should check that the formula is inserted and that later entries shift up one index. It should also check that a wrong-typed arg2 throws ClassCastException and leaves the target unchanged. Finally, it should check that an out-of-range kind writes into a signature's object array.